When reading the channel meta-data fails in XiaomiAdInit's getMetavalue, the exception log credits the failure to com.talrator.advertising.AdSystemWrapper instead of XiaomiAdInit. This misleads anyone reading the logs while debugging Xiaomi ad initialization. The report should name the class that actually caught the exception.

In getMetavalue, both the PackageManager.NameNotFoundException handler and the NullPointerException handler log through Log.e under "MySDK_Channel". Each then calls ExceptionHandler.HandleException with the class name taken from com.talrator.advertising.AdSystemWrapper. The handler in com.talrator.common writes className + "." + method, so the message reads "com.talrator.advertising.AdSystemWrapper.getMetavalue". That points readers at a class that is not where the error happened. The likely cause is a handler copied from another place without updating the class reference. I will pass XiaomiAdInit.class.getName() in both handlers. Using the class literal, not a hard-coded string, means the name stays right if the class is later renamed or moved.

The method name, the printStackTrace flag, and the retval = null fallback stay as they are. Dropping the reference to AdSystemWrapper may leave its import, if there is one, unused here, so that needs a check. Other callers of HandleException that pass a borrowed class name are worth a look too. A test should cause a missing meta-data lookup and assert that the logged prefix is XiaomiAdInit's fully qualified name followed by ".getMetavalue".